The view lookups in MainActivity's setup code still cast every `findViewById` result to `Button` or `TextView`. On current Android SDK and AppCompat versions these casts are redundant, and the IDE flags each one. The code should read cleanly and stop producing these warnings, with no change to behaviour or layout binding.

Right now each widget field is filled by calling `findViewById` with an id from the layout (`nextM`, `aboutus`, `btnPromo`, `wlc_txt1` to `wlc_txt3`, `wlc_head`, `privacy`), and the result is cast explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them so the lines read plainly and the lint noise goes away. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, only now from the inferred cast. A missing id still returns null, and the `setOnClickListener` and `setText` calls that follow would still throw. The existing comment about this remains accurate. I'm keeping the privacy text setup and its click listener as they are. No other file needs changing. A smoke test that launches the activity and checks that the buttons respond and the privacy text renders is enough to confirm nothing regressed.